The T&C card no longer compiles. The shared navigation composition locals now use PascalCase names, such as RootNavHostController, and the terms-text builder's callback parameter is now spelled onTncClick. The card should be updated to the new names so that tapping the terms link still opens the link through the root navigation controller.

SSoTnCCard reads the root nav controller through getIfNotInPreview. It reads rootNavHostController.current, so in previews the controller is null and taps neither navigate nor crash. It passes an onTnCClick lambda to tncAnnotatedTxtBuilder, and that lambda calls openTncLink with the url, the controller and the context. The navigation package is renaming its composition locals to the Compose convention (LocalNavHostController, RootNavHostController, DeepLinkHandlerProvider and others). Other call sites, such as GuestWrapper and AddNameScreen, move to the same names. So the old import no longer resolves, and neither does the old parameter name.

I only rename here. I keep the preview guard and the call to openTncLink as they are, and I don't add any local aliases, because that would hide the convention change. I still need to check the signature of tncAnnotatedTxtBuilder to confirm the exact casing of onTncClick. A good test renders the card with a provided RootNavHostController and checks that tapping the terms span reaches openTncLink. The preview path should still render with no controller present.